SendMailCoroutine, and the other suspend lambdas like it, implement a raw Function2. Their create takes the continuation first and the receiver second. That order does not match the create(receiver, continuation) shape used by the coroutine base class. These lambdas should line up with that contract so they compile and dispatch correctly against it.

Right now SendMailCoroutine declares create(Continuation, Object) and tags it @Override. invoke casts its arguments and calls create with the continuation first and the scope second. Because the parameter order is reversed from the base contract, the method probably does not override what SuspendLambda expects. It also implements Function2 as a raw type. I want create(Object receiver, Continuation continuation) instead, with invoke passing the CoroutineScope first, and Function2<Object, Object, Object> as the parameterized interface. The body of create does not change: it still ignores the receiver and builds a fresh instance from account, from, to and subject.

The same fix is needed in the sibling lambdas. Several of them use a method named n instead of create, so I rename those too, and I update the FileBytesLoader comment that refers to n. A test should check that invoke(scope, continuation) returns a new instance bound to the given continuation and runs invokeSuspend. It should also check that a non-CoroutineScope first argument still fails the cast.